Starting the animated loading image on a loading row is only reachable through a catch-all runnable that dispatches on a numeric tag (16). The logic lives far from the loading-view helpers and cannot be called directly. It should be one named entry point on the loading-view helpers that other code can reuse. Its behaviour must stay the same: skip dead activities and detached views, and replace any earlier load.

Right now case 16 in ActionRunnable casts its target to ImageView. It bails out if the context is a finishing or destroyed Activity, or if a non-Activity context is null. It also does nothing when the view is not attached to a window. Otherwise it cancels any earlier load via LoadingViews.cancelImageLoad, then enqueues a Coil request for R.drawable.gif_dialog_loading at Size.ORIGINAL, stores the Disposable in LoadingViews.disposables, and swallows IllegalArgumentException. LoadingViews itself posts `ActionRunnable(imageView, 16)` to reach this. That round trip through a byte tag is opaque.

I'll move the body into a static startLoadingImage on LoadingViews. The post becomes a lambda calling it, and case 16 delegates so any other poster of tag 16 keeps working. I could drop case 16 entirely, but other callers may still use it, so delegating is the cautious choice. The early-return conditions must match exactly: a dead context, or a view that is not attached. The cancel must happen before the new Disposable is put into the map, and the exception must still be swallowed. A test should cover a detached view and a finishing activity (no request, map unchanged). It should also check that a second call disposes the first load.